The test helper that fills in the six OTP code boxes sets each box's text without checking that the box is actually shown. A layout regression could collapse or hide boxes and the delivery test would still pass. The test should fail when any box is not visibly laid out.

Right now enterCode looks up the six views etCode1 through etCode6 on the OtpValidationActivity and calls setText on each one with one character of the code. Then it clicks the "Verify" button through Screens.withText. setText works on a view no matter its size, so the test only checks the code-entry logic. It never checks that the user can see the boxes. If a layout change gives the row zero width, or squeezes one box to nothing, the test still passes.

I'll split the one-line loop into a block. For each box I assert that getWidth and getHeight are both greater than zero before setting its text. This assumes the activity has already been laid out at that point in the test, which I should confirm, because unmeasured views also report zero. Checking visibility alone is not enough, since a VISIBLE view can still be zero-sized. The rest of the helper, including the Verify click, stays as it is.